TemperatureResultActivity still extends the older BaseActivity and imports WeatherIndexBannerAdapter and HttpCallbacks from packages that are being retired. Other screens are already moving onto a shared toolbar base activity and consolidated packages. This screen should do the same, so it keeps building and behaves like the rest of the app once the old locations are gone.

TemperatureResultActivity extends base.app.ui.page.BaseActivity. It pulls WeatherIndexBannerAdapter from com.thermometer.app.module.app.adapter and HttpCallbacks from http. Sibling screens such as CitySearchActivity, VipMemberActivity and AuditScanCameraActivity are switching to app.common.pub.ui.base.BaseToolbarActivity. CitySearchActivity and VipMemberActivity also take HttpCallbacks from sdk, and CitySearchActivity takes its adapters from app.identify.main.ui.main.adapter. Once those packages are the canonical ones, this activity needs the same moves or it stops compiling.

I change the superclass to BaseToolbarActivity and point the three imports at their new locations. Unlike CitySearchActivity, no adapter rename shows up here; the class is still WeatherIndexBannerAdapter, only in a new package. I still need to check whether its methods have new names there. I also need to check that whatever this activity overrides or calls from the old BaseActivity (layout setup, lifecycle hooks) exists with the same signatures in BaseToolbarActivity. The HttpCallbacks.ObjectCallback type the weather requests use should be confirmed in sdk too. A check should show the screen opens, the toolbar renders, and the index banner and the temperature, humidity and air-pressure fragments still load.